Several places in the app read and write the current user's initiator details (username, depth, region, role, seed name) and other profile fields through app-specific accessor methods on ParseUser. We want these places to work against the standard ParseUser API instead, so the app no longer depends on those extra methods. Stored field values and connection behaviour should stay exactly as they are now.

In PostSpotConnectionManager, after a connection returns initiator metadata, the code checks whether the current user already has an initiator username. Only if it is empty does it identify the user in AnalyticsTracker and fill in the initiator username, depth (the initiator's depth plus one), region, role and seed name. All of this goes through typed helpers like getInitiatorUserName and setInitiatorDepth. Those helpers are probably not part of the stock Parse SDK, so every caller has to switch to the generic getString, getInt and put calls with the column names spelled out. The same switch is needed in SellerCatalogueActivity, InitiatorMetaDataHandler, AnalyticsTracker and ProfileHandler, and in any other callers I find.

I could write a ParseUser subclass or a small wrapper that keeps the typed accessors. But direct keyed calls keep this a mechanical swap with no new type to register. The main risk is a key mismatch. The strings "initiatorUsername", "initiatorDepth", "initiatorRegion", "initiatorRole" and "seedName" have to match the columns the old helpers used, and must be identical between the writers here and the readers in InitiatorMetaDataHandler and AnalyticsTracker. getString returns null for a missing field, so I still need to check that StringUtils.isEmpty treats null as empty. The "first initiator wins" rule also has to hold. A test should cover a fresh user, where all five fields get written with depth equal to the initiator's depth plus one. It should also cover a user who already has an initiator, where the fields stay unchanged.